The forward screen misbehaves in several ways. When the newest conversation is filtered out, no recent row gets the section title. Restoring the recent list can fail to show the header view. Searching contacts crashes when a contact has no nickname. After a group is picked before any search, later searches find only that one group instead of all groups. All of these should work correctly so forwarding stays reliable.

In the loop that builds the recent list, `isShowTitle` is set to 1 only when `i == 0`, meaning index 0 of the input. Some entries are skipped before they reach `displayList`, though. If the first input conversation is one of those, no kept row ever carries the title. The right test is whether this is the first row actually kept, so I check `displayList.isEmpty()` at that point. The comment should say that too.

When the search text is cleared, the code reloads conversations and then calls `listView.addHeaderView(headerView)` while an adapter is already attached. On older ListView versions, adding a header after `setAdapter` throws or is ignored. I detach the adapter, add the header, and attach `adapter` again. In contact search, `nickName.contains(containContent)` throws when the nickname is null. I guard it with `StringUtil.isEmpty`, so contacts without a nickname fall through to the checks on other fields.

The subtle one is `groupList.add(groupVO)` when a group conversation is chosen. The search path reads groups from the database only while `groupList` is empty. If the list was never loaded, adding one entry makes it non-empty, and every later search sees just that group. I add the group only when the list already holds entries, so an empty list still loads in full.

Tests should check four things: the title lands on the first shown row when the first input item is filtered out; the header appears after clearing the search; a contact with a null nickname does not crash; and searching after picking a group still returns all groups.